The ticket rendering code in MiPerfilActivity builds a SimpleDateFormat in two places and never uses it. This dead code clutters the date handling and costs an object on every render. It should go, and the displayed ticket date, name and place must stay as they are.

In both ticket-rendering paths, one for ticket_local and one for ticket, the code declares sincronoNiceDay and assigns it a new SimpleDateFormat("yyyy-MM-dd"). Nothing ever reads it. The date is actually taken apart by hand: ticket.day is split on a space into split_fecha, then split_fecha[0] is split on "-" into split_dia, and the month index picks a name from meses. I could switch the parsing to the formatter instead, but that would change behaviour on malformed day strings and go past simple cleanup. So I'm just dropping the unused declarations and leaving the manual splitting alone. The same kind of leftover cleanup fits elsewhere too, such as unused Gson instances and redundant OneDatosPerfil allocations.

The SimpleDateFormat import may now be unused if nothing else in the file uses it. That still needs a look. There is no behaviour to test beyond checking that the ticket date, name and lugar still render the same as before.